When a camera has cloud storage but no days with video, the app is never told the day list is empty, so the screen keeps waiting or shows old days. Also, choosing a day without clips still shows the previous day's clips. Both should show empty correctly.

In the days chain, CameraCloudCacheManager calls callback.getCloudDayList only when days exist and then asks getCloudSecret for the key. Otherwise it pushes Observable.just("") on down the chain, so the empty result is never reported. The next concatMap also gets a blank value it has to treat like a secret response. I want the empty list reported through the same callback, probably with mDayBeanList empty at that point. Then I return Observable.empty() so no key step runs. A blank placeholder would only make the later steps guess what it means. I still need to check what the subscriber does on completion with no items.

The time-range handler has a related bug. When the response has no "datas", it hands back mTimeRangeList unchanged, which still holds the last day's clips. Clearing the list before the callback fixes it. Tests should pin down two things. With no days, the callback gets an empty "days" event and no "key" event. Asking for a clipless day after one with clips reports "ranges 0".